`InstructionSet` has a public `lengthAt` method that only tests appear to use. It repeats the fetch-and-match work that `disassemble` already does. It should go, and the tests should still check that an instruction cut off by the end of memory is not recognised.

Today `lengthAt` fetches the bytes at an address, runs `match`, and returns the matched block's element size divided by 8, or 0 when nothing matches. `AssemblerTest` uses it in two places. In the listing loop it compares each instruction's `l.length()` against it. In the invalid-encoding test it expects 0 for an `irmovl` whose bytes start at 15, the end of memory. I still need to check that nothing outside the tests calls `lengthAt`. If nothing does, it is a second public entry point to the same matching logic, and it has to be maintained for no user.

Rather than keep it alive for the tests, I will express the cut-off case through `disassemble`. That method uses the same `fetch` and `match`, so a failed match at 15 should yield null. The neighbouring `pushl` case already asserts null in this way, so that test keeps equal coverage. In the listing loop, the length comparison just goes. The disassembled text is still compared for every instruction, but the check that the listing's length matches the decoded length is lost. The `assertArrayEquals` import is unused, so it can be dropped.